Filtering the vehicle number list in the adapter can corrupt what the list view shows. When a user types a non-empty query, the list currently on screen is emptied before the new results are ready. That can leave the view showing a wiped or inconsistent list while it still holds that same object. The displayed list should stay intact until the new filtered results are published.

Right now performFiltering writes straight into stopsForFilterArrayListFiltered. For a non-empty query it first calls clear() on that field, and that object may be the very list last handed to the view. Only after that does it build filteredList and reassign the field. performFiltering usually runs on a background thread, while publishResults runs afterward and swaps in the new list. So during that gap the visible list can be emptied underneath the RecyclerView. That risks wrong item counts or inconsistency errors, and the field is also mutated from two threads.

My fix is to have performFiltering touch no shared state. It builds a local result, which is either a copy of stopsForFilterArrayList for an empty query or a freshly built filteredList. It returns that result in FilterResults.values. publishResults stays the only place the shown list changes, and I still need to check that it actually assigns the field and notifies. Simply dropping the clear() would not be enough, because the field would still be reassigned off the UI thread. The empty query still copies the full list, so the full list is never aliased. A test should check that the adapter's list and count stay unchanged after performFiltering and before publishResults, and that narrowing and then widening a query still gives the correct matches.